The DaoSession constructor takes the identity scope as a bare int, where 1 means Session. That encoding is obscure and easy to get wrong, and a bad value only fails at runtime. Callers should pass the scope type directly so the meaning is clear and checked at compile time.

Right now DaoSession takes an int scopeType and turns it into IdentityScopeType by indexing values() with scopeType - 1. The holder calls it with a literal 1, and a comment has to explain that this means Session. An out-of-range number compiles fine and only throws at runtime, and an off-by-one can silently pick None instead. The neater fix is to have the constructor take IdentityScopeType itself, which removes the index arithmetic and its doc comment. I prefer that over keeping the int and adding a named constant, because the compiler then rules out invalid values. A quick enum-typed constructor covers every case.

In the holder I import IdentityScopeType and pass IdentityScopeType.Session, so the scope behaves as before. Any other callers of DaoSession still need a look. In the same pass I am renaming the Tracker fields and locals that were called "scope" to "tracker", in Repository and in the injector, and renaming the AnalyticsTracker local to "analytics". That way "scope" no longer stands for two unrelated things. A test should check that the session's DAOs are built with Session identity scope.